The mixed feed item holder no longer builds against the current helper classes. It converts dp sizes with a DensityUtils method name that the helper does not provide, and it opens a tapped district-menu clip through a MenuAction method name that does not exist either. Related holders and controllers have the same kind of mismatch. I want the feed item to compile again and to behave exactly as before: the same flag border, image and text heights, video cover size and tag height. Tapping a clip should still record the view and open it.

Today the holder converts dp to pixels through DensityUtils.dpToPx in several places. It uses it for the title flag's corner radius and stroke width, and for the main image sizes, which are 85 by 85 when the text runs to three or more lines and 85 by 65 when there is an image or video. It also uses it for the text content heights built from cpcTagHeigh plus 84, 58.5f or 64, for the video cover request size, and for the one-time conversion of tagHeight in setup. The district menu click sets "ab_1" on the clip, commits a ClipViewInfo with ClipLoc.DISTRICT_MENU, and then calls openClip on a new MenuAction. None of this logic is wrong. The problem is that these calls use names the helpers do not expose, and the helpers are called dp2px and onClipClicked. The same drift shows up elsewhere: XBrid.e().f, CommentTarget.create, app4.getModel, VipLoginActivity.start and isNeedRefreshUser all need to move to the descriptive names.

The fix is to point every call site at the real method names and change nothing else. I could add dpToPx and openClip back as aliases on the helpers. But that keeps two names for one operation, and the other holders are already moving to the single descriptive name. So I update the callers. The sibling holders also carried duplicate alias fields, such as commentLabel for commentCountView and holderView for rootView, and those go in favour of the inherited fields. That is outside this file, but it is the same cleanup.

Several call sites use the form ((DensityUtils) null).dpToPx(...). Why it is written that way is unclear. It only works because the method is static, and it behaves the same as DensityUtils.dp2px. I keep the form and change only the name, so this stays a pure rename and reviewers see nothing else move. I still need to confirm that dp2px is static, accepts both int and float arguments (58.5f is passed), and returns an int, since the result goes straight into lp.width, lp.height and setStroke.

The tagHeight line needs care. The comment there says it converts 16dp once, giving 48px at density 3, and that later code treats the value as pixels. The renamed call must stay a single conversion, and nothing downstream may convert it again. imageWidth and imageHeight stay in dp (85, 65) and are converted only when the video cover is requested. That order has to survive too, because the comment says the cover is loaded only after the image size is fixed.

For the clip tap, I need to check that MenuAction.onClipClicked(clip, true) does what openClip did. In particular, if it records its own clip-view statistic, the StatisticalUtil.commitClipView call just before it would count every tap twice. The flag background also keeps its 153 alpha, and the stroke color keeps the forced opaque alpha from colorValue | 0xff000000.

A test should first confirm that the module builds. It should then pin the laid-out pixel sizes at a fixed density for each of the three branches, namely three or more lines, no image and no video, and the image or video case. It should also check tagHeight after setup, which is 48 at density 3 per the comment. Finally, it should check that a district-menu clip tap commits exactly one view record with the "ab_1" marker and starts the clip page.